The test helpers can only sign in after creating a brand-new user inside the same call. That rules out tests that set up two accounts first, change their verification state, and then sign one of them in. There is also no easy way to put an invitation between two accounts on the fake server, or to open a signed-in user's notifications screen. These are needed to test the invite flow from end to end, covering both the sender's screen and the receiver's notifications, without copying sign-in and server plumbing into every test.

Right now signInOnNewerScreens does two things. It adds the user to the fake server with the encoded password "secret" and the nickname 小红. Then it drives AuthMainActivity: it fills input_phone and input_password, clicks btn_login, and opens the started MainActivity. The invite tests set up accounts themselves with a different nickname and call setAuth on them, so they need the sign-in half alone. I'll move that half into a separate signIn(phone) and have signInOnNewerScreens call it once the user is added. Its current behaviour stays the same.

Building on that, openNotifications signs in, clicks MainActivity's notify button, idles the main looper so the click's effects run, and opens whatever activity was started next. That keeps tests from depending on the name of the notifications activity. For invite I want the invitation to reach the server the same way InviteActivity sends it. I could drive the UI instead, but the receiver-side tests don't care about the sender's screens. So invite calls sendInvite with the sender's token, the receiver's userId, meetType 0, meetFee 0, and a short explanation. Place, time, and explanation go through URLEncoder with UTF-8, because they contain Chinese text, spaces, and colons. It then returns the id of the first entry in the receiver's getAppointmentList meetList.

Taking index 0 assumes the new invitation comes first, or is the only one. That holds for a fresh pair of accounts, but tests that send several invitations should probably check the ordering. The tests should confirm that a signed-in receiver sees the invitation in notifications and that sending from InviteActivity reaches the server.